DiffResult keeps its callback typed as Logger2, a helper that elsewhere only hashes strings (md5Hex). It cannot answer whether two items are the same or have the same contents. DiffResult needs the list's real diff callback so it can compute item statuses and dispatch updates correctly.

Today both the callback field and the constructor parameter are typed as Logger2. Any use of the callback to compare old and new items, or to fetch a change payload, is tied to the wrong type. Logger2 is probably just a string utility, since another class calls Logger2.md5Hex to store a client id. I am retyping the field and the constructor parameter to androidx.recyclerview.widget.DiffUtil.Callback. I prefer that to a project-local interface because DiffUtil.Callback is the abstract class DiffUtil itself takes, so callers that already extend it can hand it over unchanged. The other fields (snakes, the status arrays, detectMoves, the list sizes) keep their types.

Every caller that builds a DiffResult needs a look, because any that pass a Logger2 will no longer compile. So does every place inside DiffResult that calls a method on callback, such as item comparisons. Those calls must match the Callback method names. A test should build a DiffResult from a small Callback over two lists. It should check that the old and new status arrays mark kept, removed and inserted items, and that dispatched updates give the expected inserts, removals and changes, including moves when detectMoves is set.